The music module for playing main and background audio has two naming slips that make it harder to read and maintain. The field that holds the saved main-track resume position during an interruption is misspelled, and it appears in comments too. The loop that loads main-track entries reuses a variable name taken from the background loop. I want both names fixed so they say what they hold, with playback, interruption and resume behaviour left exactly as it is.

MusicTool keeps an int field, posion, that carries the main track's playback position across an interruption. addAudio stores mainPlayerHelper.position() in it before starting the clip. The ready branch of the callback seeks back to it only when insetCall is null and the value is above zero, then zeroes it so the seek happens once. initMusic and destroyMusic also reset it to 0. The name reads as a typo of "position", and the comment beside the ready handler repeats it. Separately, the loop that fills mainList from mainData names its element bgA, which suggests background data where it is really a main-track entry.

The fix is a plain rename. posion becomes position, and the comment mentioning it changes too, in the field declaration, initMusic, the ready handler, destroyMusic and addAudio. bgA becomes mainA in the main-data loop. The new field name could look like it clashes with mainPlayerHelper.position(), but that is a method on another object, so Java keeps them apart and the call in addAudio still reads clearly. The field is private, so no outside caller depends on its name. Code elsewhere that reaches it by reflection seems unlikely, but I'd grep to be sure.

Nothing else should change. The conditions (insetCall == null, position > 0), the reset-after-seek and the reset points in initMusic and destroyMusic all stay as they are. A useful regression check: start the main track, interrupt it with addAudio, let the clip finish, and confirm the main track resumes at the saved position exactly once. Also confirm that calling initMusic or destroyMusic mid-interruption clears the saved position.